When the formula-check request sent by `FormulaFieldController` fails, the caller gets a misleading error instead of the real failure. The catch path hands a result object that is still null to the exception helper. The original exception from the request should reach the caller unchanged so that failures can be diagnosed.

In the formula-check method, `resultInfo` is assigned from `dataDefController.sendRequest(170, 0, request)`. The comment above that call already warns that if `sendRequest` throws, `resultInfo` is still null when the catch block's `else` branch reaches `ExceptionHelper.throwResultInfoException(resultInfo, locale)`. The helper probably dereferences its argument, so the caller sees a null-related failure or a generic error, and the real cause is lost. Guarding for null and building some substitute message would still throw away the original exception. Rethrowing `ex` in that branch is simpler and keeps the true cause and its stack trace.

The branch also runs when the request succeeds but something later fails, such as the `PropertyBag` cast. In that case `resultInfo` is non-null, and the caller now gets the caught exception rather than one built from the result. I accept that, because the caught exception is the accurate one. I leave the preceding `if` branch alone. Once this is done, `ExceptionHelper` is no longer used here, so its import goes, and so does the now-obsolete comment. A test should stub `sendRequest` to throw and assert that the same exception instance propagates out of the controller, with no NullPointerException in its place.